When the console's StopServer page is asked to stop the server, it writes nothing back to the browser. The browser gets an empty reply and never learns whether a stop was requested. The page should answer with a small HTML page saying either that a server stop was requested or that no stop was requested.

Today the StopServer constructor receives browserOut, logs the user, and checks how the raw query string ends. For a recognised ending it opens a socket, sends the stop command and closes the socket. A parameter with neither ending sends nothing. In both cases it never writes to browserOut, so the client gets no HTTP response at all. The console test's teardown is moving to its page helper for the stop request, and that helper probably expects a real response.

I'll keep browserOut in the this.browserOut field and, after the socket work, write "HTTP/1.0 200 OK" with a text/html content type and a short centred message. The branch already leaves `in` set only when a stop command was sent, so I can pick the wording from `in != null` instead of adding a separate flag.

The French text uses \u escapes so the source encoding doesn't matter. getBytes() uses the platform charset, which should probably get a look. The write sits inside the existing try, so a failure is only printed.

A test should check that both the stop case and the no-stop case return a 200 response with the matching message, and that the server still ends after the stop.